When an image is requested with an explicit width and height, the background load ignores that size. It decodes and scales using whatever the global config holds when the work actually runs, which is usually the default again. Each load should honour the size it was requested with. Also, a load that yields no bitmap should not linger as pending.

Right now LoadTask reads ImageManager.config.reqWidth and reqHeight twice, in loadBitmap for decodeFromSource and in deliverBitmap for BitmapScaler.scale, and both reads happen late. Per the note I'm writing, display(view, url, w, h) restores the config's size before the load runs, so both reads see the restored value, not the requested one. The fix is to capture the two values into final fields when the task is constructed and use those fields in both places. The task is probably built inside display while the override is still active, but that ordering needs a check. I'm not changing how display swaps the global config, so other tasks keep working as they do.

Separately, deliverBitmap returns early on a null bitmap without removing the task from manager.pendingTasks. So I'll remove it there too. The rest of the path already handles pending cleanup and needs a look to confirm. A test should call display with a custom size and check that decode and scale get that size, not the default. It should also check that a failed decode leaves pendingTasks empty.